In the OHPM selection panel, clicking the "install new version" link under the local path can fire its action more than once. This gets worse the longer the dialog stays open and the more often the version check runs. Separately, validating a download location that cannot be listed (not a directory, or unreadable) can crash instead of showing the "location must be empty" error. The link should act exactly once per click, and an unlistable location should produce a normal validation error.

The method that shows the new-version tip calls `setTextWithHyperlink` and also attaches a fresh hyperlink listener to `linkLabel` each time a newer OHPM version is detected. That method probably runs more than once during the panel's life, so listeners pile up. One click then runs every stacked listener, and each one checks `isSelected` before it would call `downloadRadioButton.doClick()` and `requestFocus()`. The `isSelected` guard should stop the repeats after the first one, but the stacked listeners are still wrong and they leak. I'm moving the registration to where `linkLabel` is created with `new HyperlinkLabel()`, so it is attached exactly once. The version path then only updates the text and visibility. I considered removing the old listeners before adding a new one, but the listener's behaviour never depends on the version, so registering once at creation is simpler. The lambda reads `downloadRadioButton` when it fires, not when it is attached, so it doesn't matter whether that field exists yet at construction time.

In `validateOhpmSelectFile`, `selectFile.listFiles()` returns null when the path isn't a directory or can't be read, and calling `.length` on null throws. I'll store the result in a local and treat null the same as a non-empty directory: return the "node.wizard.select.location.empty" error. That rejects the location without crashing. Tests should check three things: triggering the version tip twice and then clicking the link switches to download mode exactly once; a plain file given to the validator gets that error; and an empty directory still goes on to the permission check.